In HomeActivity, the intent that forwards push-notification and deep-link extras to MainActivity is held in a local called intent1. That name says nothing and sits next to the incoming intent. The local should have a name that says what it is, so the forwarding logic reads clearly. Behaviour must not change.

HomeActivity reads a PushNotificationMessage ("RemotePushObj"), "notice_id" and "options" from the incoming intent. It copies the non-empty values onto a new Intent aimed at MainActivity. If there is no push object, it adds the data Uri as "uri" when one is present. Both branches then start MainActivity and finish. The only problem is that the local is named intent1, right beside intent, so a reader has to check which is which at each putExtra. I'll rename it mainIntent, which states where it goes. This fits the wider cleanup of numbered or vague names such as tabBeans1, id_2 and changeStr.

This is a pure rename. I'll keep every extra key, the empty-string checks, the branch order, and the startActivity/finish calls exactly as they are. I'll leave the duplicated startActivity/finish in both branches alone, since folding it would go beyond the rename. No new tests are needed. Any existing test that checks MainActivity receives the same extras should still pass.